The app-wide gateway connection needs two things from the framework session that it cannot get today. First, the token the gateway returns on a successful login is thrown away, so the app cannot persist it or hand it back for later logins. The session's user id also cannot be read from outside. Second, the app's room-request callbacks want their own `onError(code, msg)` for business failures. That name collides with the framework's transport-error callback on the response-handler interface. Both are needed so the gateway layer can log in, keep a heartbeat and report failures cleanly.

Today `GatewaySession` sends the login request, and on `retCode == 0` it sets `loggedIn`, calls `request.onLoggedIn()` and notifies listeners. The response body is never looked at. The login reply carries a token, and the app-level gateway object wants to save it into user prefs from its `onLoginSucceed` hook. So I'll parse `GatewayProto.LoginRes` from the body and store its token in a volatile field, set before `loggedIn` flips and before listeners run, so a listener reading it in `onLoginSucceed` sees the fresh value. If parsing fails I swallow the exception and keep the previous value. A bad body shouldn't turn a successful login into a failure. The field starts as an empty string rather than null. I'll also expose `uid`, since the app side probably needs it next to the token.

The second problem is naming. The app's `ResponseCallback` implements `ResponseHandler`. Its own public `onError(retCode, msg)` is what subclasses override for business failures. With the framework method also called `onError`, a subclass override would hijack transport errors too, and the callback couldn't route them through `onFailure`. I could rename the app-side method instead, but many call sites probably use `onError` there. Renaming the framework hook to `onRequestError` is the smaller change. That means updating `ResponseHandler`, `SessionRequest`, and in this session the timeout runnable, the not-connected path, the bulk-failure loop and the login handler's error override. Any other implementer of the interface still needs a check.

For tests: a successful login whose body holds a token should make `getGatewayToken()` return it by the time `onLoginSucceed` fires. A malformed body should still log in and leave the old token. Timeouts and disconnects should reach `onRequestError` with `ERROR_TIMEOUT` and `ERROR_NOT_CONNECTED`.